Every screen that talks to the backend hardcodes its own full server address, and not all of them agree on which host they use. Pointing the app at a different server means editing many files by hand. The app should take its backend address from one shared place.

Right now MainMyFragment posts to /app/selectMe using a literal URL that spells out the scheme, host, port and path. Many other screens do the same, each with its own literal. They don't even match: some point at one host and a few point at a different one, so a single app build can be talking to two servers. The real problem is duplication. There is no single spot that owns the base address.

Other screens already need the shared IpConfig class in com.zb.elite.ui.net, so I'm reusing it. Each call site will join IpConfig.BASE_URL_PRODUCT with its endpoint path rather than each file defining a constant of its own. I'm keeping the endpoint paths local because they differ per call. The base string must not end with a slash, or the URLs will come out with a double slash. That still needs a look. A test or manual check should confirm that selectMe resolves to the intended server and still returns the user data.